The account selection list in AccountActivity binds its rows by passing a bare numeric data-binding variable id, 2. If data binding regenerates its ids, for example when layout variables are added or renamed, rows can silently bind to the wrong variable or none. Binding should follow the layout's declared variable name.

Right now AccountActivity builds its BaseRecyclerViewAdapter for R.layout.child_account_selection with the literal 2 as the binding variable id. That number only matches the layout's CardType variable by accident of how the generated BR class happened to number things. Once any layout anywhere gains or renames a variable, the ids shift. The adapter then hands each item to the wrong slot, and nothing fails at compile time. The same pattern of literals (1, 2, 3, 5, 7, 8) appears in the other screens that use this adapter, so I'm fixing all of them together.

The fix is to import the project's generated BR class and pass BR.CardType. A hand-kept constant table would drift the same way. Using the generated field turns a missing or renamed variable into a compile error. The click handler and status rebuilding logic stay as they are. A test should check that a child_account_selection row actually shows its item's data after binding.